The game tests each build a new city by hand, and each copy is long. GrowTest, MenuSaveTest and TutorialTest repeat the same setup: an in-memory phone record store, the city's loading steps, its start values, the canvas made without its constructor, the clean-up of saves, and reflective access to Game's private statics. The copies have already drifted in small ways, and any change to how a city loads has to be made in every test. I want one shared setup that all these tests use. Each test should keep only what is specific to it, and their behaviour should stay the same.

GrowTest's @Before does everything itself. If MIDletBridge has no emulator yet, it installs a Proxy MicroEmulator whose only answer is a MemoryRecordStoreManager for getRecordStoreManager. It then runs the loading steps: FontLoader.init, GameScreen.loadSprites("/8", 30, 17, true), Board.loadTileData, the private resetCounters through reflection, BoardGrid.init, GameConstants.init, SaveManager.createDefaults and Game.startLevel(10000, 0). It builds a Board and stores it into Game's private activeScreen. After that it sets a list of statics: coins, bonusTimer, frameCount2, levelTarget, screenState 18 and DialogManager.isShowing. It makes the Game canvas through sun.misc.Unsafe.allocateInstance, so the constructor never starts the game thread. It keeps its own private set helper. MenuSaveTest and TutorialTest carry near-identical copies, each with its own call/set helpers. MenuSaveTest also has an @After that walks RecordStore.listRecordStores and deletes the save and any "10000buildingsave" stores.

I'm pulling this into one package-private final helper class next to the tests. It will have a method each for the record store, the loading steps (returning the Board), the shared start values, the canvas, deleting saves, and the reflective call/set on Game. I considered a common abstract base class for the tests, but that would tie every test to one @Before order. Each test also sets a few values of its own in between: balance, killCount, demoMode, the fps fields, SoundPlayer.active. Static helpers let each @Before stay a short, readable list and keep the test-specific values in the test.

The split follows what all three share. startValues takes only the values every test sets the same way: coins 1000, bonusTimer 200, frameCount2 0, levelTarget 10, screenState 18, no dialog. Game.balance, killCount and the rest stay in each test. Because the shared load method covers the whole loading run, some calls move in GrowTest. GameFlags.clear now comes before the loading steps instead of after BoardGrid.init. GameScreen.reset, which GrowTest alone calls, now comes after the Board is built instead of before loadTileData. I still need to check that GameScreen.reset does not undo anything the Board constructor or startLevel sets up, and that none of the loading steps depends on the flags already being cleared. If either order matters, GrowTest's behaviour would change quietly. The record-store guard keeps its null check, so the first test class installs the proxy and the later ones reuse it. The proxy now uses the helper's class loader instead of the test's, which should be the same loader.

GrowTest's clock helper and the firstFrame, fpsDivisor and fps assignments switch to the shared set, and its private set goes away. The now-unused imports drop out: Field, InvocationHandler, Proxy and the microemu types. Method stays for runGameFrame. MenuSaveTest's @After shrinks to one call to the shared save deletion, with its save name passed in. TutorialTest gets the same treatment. Any other tests with this setup should probably move over too.

No new behaviour is being tested. The check is that GrowTest, MenuSaveTest and TutorialTest still pass unchanged in their assertions, both alone and in one run where the record store is shared. That run is where a wrong @Before order or a leftover save would show.